Deleting or counting an appointment by id currently uses pattern matching on the id. An id that contains wildcard characters such as % or _ can therefore delete or count other appointments. Lookups should match the exact id only. Closing data should also come from one consistent read.

Right now the generated AppointmentDao_Impl builds both its delete statement and getCountAppointmentById with "WHERE id LIKE ?". LIKE treats % and _ as wildcards, and SQLite's LIKE is case-insensitive for ASCII by default. So a delete with an id containing those characters, or differing only in case, can hit more than one row, and the count can come back higher than 1. The intent is clearly an exact key match, so I'm switching both to "id = ?". I'm doing it in the @Query strings on the AppointmentDao interface, since the Impl is generated from them and has to agree. The null-argument binding branch stays as it is.

While I'm in the interface, I'm also marking getAppointmentClosingData with @Transaction. It does three separate reads, the base row followed by prescriptions and summary relations, and those should see one snapshot rather than risk a write landing between them.

Tests should pin down a few cases. Deleting "a_c" must leave "abc" in place. A count for an id containing % must be 0 when no exact match exists. An existing id must still count as 1 and delete cleanly.